When zipping the files in a directory fails partway, for example because a read or write throws, the input file being copied at that moment is never closed. The file handle leaks, which can exhaust descriptors or keep files locked. Every opened input should be released, even on failure.

Inside the zip branch, the loop over `list2` opens a `FileInputStream` for each file as a local value, and the entry name comes from the path relative to `dir`. The `finally` block only quietly closes `zipOutputStream` and `output`. The loop body probably closes each input stream after copying it, but that still needs a look. If an exception is thrown after the stream is opened, control goes to the catch, which deletes the partial file and yields false. No reference to the input stream survives outside the loop, so it stays open.

I follow the pattern already used for the output streams. I hoist `fileInputStream` to a nullable var next to `output` and `zipOutputStream`, assign it in the loop, and call `FileManager.closeQuietly` on it first in `finally`. Only the most recent stream is tracked, which works if earlier ones are closed in the loop. I should confirm that, and confirm `closeQuietly` tolerates null and an already-closed stream. A test should force a failure mid-copy and check that the input file is closed.